In Frame1, the template-location field and the report-location field are crossed: a value typed next to one label is taken as the other. Also, result lines show up late or not at all, so the result file can stay empty. Both should behave as labelled, with output written promptly.

The labels in labelName run 区号, 局号, 英文局名, 交换机型_版本, 模板位置, 报告位置. The parallel labelEName array pairs index 4 with "AppendFile" and index 5 with "TempletFileName". So the template box is probably read or saved as the append/report file, and the report box as the template. The simplest fix is to swap those two entries in labelEName so each key matches its label, and leave the labels and the textValue defaults alone. I still need to look at where the saved keys are read back. Any values stored under the old pairing will now land in the other box. The other choice, swapping the labels, would fix the text but keep the misleading field order.

In onEvent, the writer calls println() with no flush, and the code comments that lines may appear only when its buffer fills. A short run can then leave result.txt empty. I will flush right after the println(). The test should put "Templet.jar" in text[4] and the report path in text[5]. It should assert that result.txt is non-empty, not just that it exists, and still expect a count of 4.